The lyrics overlay in the main scaffold shows only plain lines in a scrolling column under a close icon. It does not mark the current line and ignores the lyrics display settings. It should become the full lyrics screen, following playback and honouring the user's lyrics settings.

Today Flows.dialogPanel takes a PlaybackViewModel, or resolves one from the store owner when it is null. It collects the view model's uiState and lays the lines out one after another with a close icon. The full screen, LyricsContent, was left out because it needs the lyrics view model for its display settings. I am reworking dialogPanel so its parameter is a LyricsViewModel, resolved from the store owner when null. The lyrics themselves still come from the scaffold's PlaybackViewModel, and onDismiss acts as the screen's back. The owner lookup now always runs, because the screen needs it even when a view model is passed in.

That signature change breaks the restart block. PanelRestart kind 1 stores the view model as `first` and casts it when it recomposes. The cast must become LyricsViewModel, and its doc should say "lyrics screen". Otherwise the call to dialogPanel in the restart block does not compile. Kind 0, the drawer panel, keeps its PlaybackViewModel-free path unchanged.

Whoever constructs PanelRestart with kind 1 still needs a look, to confirm it passes a LyricsViewModel or null. A test should recompose the dialog with a supplied LyricsViewModel and check that no cast failure occurs.